The playback tests are flaky because they wait for the player to report it is playing at a particular moment. The simulated player renders much faster than real time, so a track can start and finish before the wait checks, and the test times out. The now-playing screen test, which should cover only job 8 (editing the queue, reached from the mini player), also runs a long scenario for suggestions and auto-play that depends on this timing. The tests should wait on something that cannot be missed, and the now-playing test should cover only job 8.

Today openNowPlaying waits until the mini player has a parent and player().isPlaying is true. After that it clicks the mini player and follows into LVDetailPlayingActivity. The Host helper now plays 60 s WAV files instead of 1 s ones. It also keeps a list of started titles, which a Player.Listener on the service's exoPlayer fills whenever playback starts or moves to another item. The screens it launched now live in a separate list called screens. Since the player renders far faster than real time, isPlaying can already be false again when waitFor polls. The condition I want is the fact that something started, which is recorded as it happens. So openNowPlaying should wait for mini.parent != null and host.started.isNotEmpty().

I could make isPlaying last longer with longer files and keep polling it. That still leaves a race, because rendering speed is not under the test's control. The started list is a record that stays put until stopAll or playing() clears it, so waiting on it is deterministic. Clearing it belongs to Host: stopAll clears both screens and started.

The test nowPlayingShowsQueueAndSuggestionsAndAutoPlaysOne needs to go. It pauses and resumes to force auto-play to add a related song, and whether the player is playing or paused at any moment is exactly the fragile part. It also covers job 6, which is outside what this file should cover. The class comment then becomes a description of job 8 alone: editing the queue on the now-playing screen, opened from the mini player. Without that test, the catalogue server setup, the trending screen and the suggestion adapter may no longer be used here. The imports need a look afterwards.

The remaining job-8 test should show that reaching the screen no longer depends on catching isPlaying. It should still check the queue edits against both the database and the player. The same idea applies in PlaybackJobsTest: playing() waits for the title in host.started and then clears the list, and a pause helper waits on !playWhenReady instead of isPlaying.